The main MIDlet class is hard to read and hard to test against. The field called menuCanvas actually holds the screen where a level is played, not a menu. Its class name and the canvas class name carry an unclear htmlpMIDlet_ prefix. Methods such as showMenu, showMenuOption, showGame, exit and quit do not say what they do, and neither do many of the flags they set on the canvas. I want these names to describe their real roles, with behaviour left exactly as it is, so that a hosted test can drive the game through them.

Right now the MIDlet holds two canvases: gameCanvas, which runs the splash, the title, the menu and the result banners, and menuCanvas, whose class is htmlpMIDlet_GameScreen. Despite its name, menuCanvas is where a level runs. showMenuOption restarts a level on it and then makes it current. showMenu makes it current again and clears its paused flag. So a reader who follows "menu" ends up in gameplay. The hosted test I want to write has to wait until the current displayable is the game screen after NEW GAME. I would like that wait to read that way too, instead of comparing against a field named for a menu.

The methods have the same problem. showGame takes gameOver and levelAdvance, sets result flags on gameCanvas, and then shows and repaints it. What it really shows is the outcome of play, so showResult fits. showMenu becomes resumeGame, because it returns to a level in progress. showMenuOption becomes startLevel, because it calls restartLevel(option) first and then marks gameInProgress. The difference between exit and quit is only the argument passed to destroyApp: true for exit, false for quit. quit is the path taken when things go wrong, so I rename it showError and exit becomes exitGame. The doc comment on exit names quit, so it has to name showError.

The flags on the canvas get names that say what they control. repaintFlag becomes needsRepaint and selectedOption becomes selectedItem. saveGame becomes hasSavedGame, which matches refreshSavedGame filling it from the store. levelStart becomes showingLevelStart and gameOver becomes showingGameOver. The canvas flag that the first branch of showResult raises becomes showingHelp, since that is the screen it leads to. On the game screen, levelAdvanced becomes gameComplete, because in this method it means the whole game is over rather than one level. The paused flag that resumeGame clears moves onto the screen's renderLoop object, so the render loop owns it. I need to check that the loop actually reads it from there.

I am choosing to rename in place rather than add wrapper methods or accessors with the new names. Aliases would keep both vocabularies alive, and the misleading names would survive. Nothing about ordering changes. In showResult, the game screen's completion flag still takes precedence, levelAdvance still wins over gameOver, and the flags are still set before the canvas becomes current, so the first paint sees them. pauseApp keeps its empty null-checked body, now checking gameScreen. startLevel still restarts before making the screen current.

Every caller has to follow. This includes GameCanvas, which reaches into midlet.gameScreen and its score display, and GameScreen, which probably calls resumeGame, showResult, startLevel, exitGame and showError back on the MIDlet. EnemyManager and the storage helpers also move to clearer names in the same pass. Anything left on an old name fails to compile, so the build tells me where I missed a spot. Reflection or jad properties that name the classes by string still need a look.

For tests, I start the MIDlet in MicroEmulator's headless host and drive it through keyPressed on the real canvases. The first test pins down the start sequence. The display starts on gameCanvas and the splash draws no text. After key 1 and then key 5, the title also draws no text. Once the title times out, the menu paints NEW GAME with selectedItem equal to 1. A helper that chooses NEW GAME and presses past the level banner should then see the game screen become current. That gives later tests a reliable way into gameplay.